In the test helper class, the Javadoc for the component-lookup helper has drifted. It sits directly above the launch helper, stacked on that helper's own comment, while `find` has no doc at all. The documentation should sit with the method it describes, so generated docs and readers see the right description for each.

Right now two Javadoc blocks sit back to back above `launch`. The first says it finds a component of a type whose name, button text or action matches `key`. That describes `find`, not `launch`. Only the comment closest to a declaration counts as its Javadoc, so the stray block is effectively orphaned. A reader scanning upward from `launch` still sees the wrong description first, and `find`, a generic lookup over a component tree, has no documentation.

The fix is simply to move that comment block to just above `find`'s declaration. I'm not rewording it: it already covers the null-key case ("any if null") and the name/text/action matching. `launch` keeps its own comment about starting the program as `Launcher` does and recording start failures. Nothing changes at runtime, so no test is needed. At most I'd confirm the Javadoc now attaches to each method correctly.